On the profile screens, several cells show the wrong data. Weight, income, house, blood type, car, 征友情况 and assets decide whether they are "已隐藏" from unrelated profile values such as family level or city level. 职业 is filled from the marriage status, and 工作性质 from the visit count. The user model needs to hold the fields the current server API actually sends: masked phone, occupation, pay type, status, like status, and a hide flag for each hideable item. Then each cell can show the user's real values and real privacy choices.

Today UserProfile has no dedicated fields for occupation, pay type or the per-item hide flags. The profile sections reuse getters that mean something else. In UserBasicInfoSection, weight is hidden when getFamilyLevel() == 1 and income when getCityLevel() == 1. House uses getJobLevel, blood type getDegreeLevel, car getSalaryLevel, 征友情况 getLoveStatus and assets getChildStatus. 职业 looks up key 9014 with getMarriageStatus(). In SelfBasicInfoSection, 工作性质 looks up 9015 with getVisitCount(). Any user whose family level happens to be 1 has their weight hidden, and a real occupation never shows up.

I'll give UserProfile plain public fields with getters and setters named after the API keys: jobs, paidWay, status, likeStatus, mobilePhoneStar, and the *Unvisible flags. UserParser can then fill them directly. I prefer this to remapping the existing fields, because that would keep two meanings in one value and break anything that reads family level or marriage status for what those names say. I'm only adding getters that a screen will read. mobilePhoneStar, status, likeStatus and homeCityIdUnvisible get setters only for now.

Ints default to 0, which means both "not hidden" and "not filled in". The sections still run the unset check first, so an empty value shows 未填写 even when its flag is 1, and I keep that order. The callers in both sections need to switch to the new getters, and UserParser must call the new setters. The class's documented label and print format probably needs a look too. A test should parse a profile with a nonzero weight, weightUnvisible of 1 and familyLevel of 0, and expect 已隐藏. A profile with familyLevel 1 and weightUnvisible 0 should show the weight. The 职业 and 工作性质 cells should come from jobs and paidWay.